In BarcodeActivity, a permission result that arrives with an empty grantResults array currently counts as a grant, so the barcode screen acts as if camera access were allowed. An empty result should be treated as a denial, so the presenter takes its denied path.

Today onRequestPermissionsResult loops over grantResults and calls the presenter's onPermissionDenied on the first PERMISSION_DENIED, returning there. If nothing is denied, it presumably falls through to onPermissionGranted. With an empty array the loop never runs, so the method reaches the grant call. An empty array probably means the request was cancelled or interrupted rather than approved, so the grant call is the wrong outcome. The method's doc comment even describes this as intended, and I need to change that sentence as well.

I'll add an early check: if grantResults.length is zero, call onPermissionDenied through the BarcodeComponent's presenter and return. I won't fold it into the loop condition, because the explicit guard keeps the loop unchanged. requestCode stays unchecked, as the comment says. A test should pin that an empty array triggers only onPermissionDenied, that {GRANTED, DENIED} still denies, and that {GRANTED, GRANTED} still grants.